The tool fragments each wire their tab pager and indicator through a differently named extension helper. ToolVideoMainFragment uses its own pager-binding name, which differs from what the sibling screens use. All fragments should set up the pager and indicator through one consistent helper so the code is easier to follow and maintain.

ToolVideoMainFragment builds two fragments and the titles "充电视频" and "热门分类". It attaches the fragments with vpNews.bindFragments, ties magicIndicator to the pager with bindIndicator, and then selects index 1. The sibling fragments vary: some call initViewPager, others setupViewPager, and the indicator side uses initMagicIndicator, bindMagicIndicator or setupMagicIndicator. I am moving all of them to initViewPager for the pager and bindIndicator for the indicator. This fragment already uses bindIndicator, so only the pager call and its import change.

I want the same call shape, passing this and fragments. That way nothing changes in behaviour, as long as initViewPager treats its arguments the way bindFragments did. I still need to check that. The setCurrentItem(1) call comes after the pager is set up, so the default tab should stay as it is. I also need to check that nothing else still imports bindFragments before the old name is dropped. A quick manual check, or an instrumented test, should confirm that two tabs appear and that the second one is selected when the screen opens.